The remark editor's text watcher reads backwards. It rolls back pasted text when a check named isValidText returns true, even though that check really detects characters that must be filtered, such as emoji. It also shows the remaining-character hint when isFull() is true, although the hint appears before the 500-character limit is reached. I want names that match what the code does, with no change in behaviour, so the rollback and hint logic can be read without guessing.

Today onTextChanged stores the length, then asks activity.isFull(). If that returns true, it shows hintText with 500 minus the input length. When two or more characters arrive at once, it takes the inserted subsequence and restores draftRemark if StockDetailsRemarkActivity.isValidText says so. The problem is naming only. A true result from isValidText means the text contains something to reject, as the emoji comment next to it notes. A true result from isFull means the input is close to the limit, not at it. I'll rename the check to containsInvalidChar. I'll replace the instance call with a static StockDetailsRemarkActivity.isNearMaxLength(activity) that probably keeps the same threshold. I'll also fix the class comment, which names the old check.

I'm not inverting the boolean to fit the old name, because that would mean touching every caller's logic. A rename keeps the semantics intact. The definitions in the activity and any other callers of isValidText or isFull still need a look so that everything compiles and behaves as before. Tests should pin down three things. A multi-character paste containing an invalid character is still rolled back, and the re-entrant setText is skipped once through hasPendingSave. A single typed character is never rolled back. The hint still appears at the same length as before and shows 500 minus the length.